Several Creature methods have names that misdescribe what they do. setHealth only sets wander speed from a 0..100 happiness value. setAlt stores the point where the hidden hero reappears. queueFlee simply swims toward a clamped point. Readers and callers are misled, so rename these to match behaviour without changing it.

Today Creature.setHealth(h) sets wanderSpeed to 1 + h/50, and its own doc comment already calls h happiness, not health. setAlt fills altX/altY, which are only read when token 4 brings the hero back out with setPosition. queueFlee clamps (x, y) to minX..maxX and minY..maxY and enqueues token 4 at moveSpeed. Its flags go unused, so nothing about it is fleeing. I'm renaming these to setHappiness, setHidePoint (with fields hideX/hideY) and queueSwimInBounds. The bodies stay as they are, and I keep the unused boolean parameters so the signatures don't change in any other way.

The Game call sites need updating too, for the hero and for buttonBar/auxState. Those calls probably should be checked for other misnamed fields while I'm there. The CreatureTest tests only need their calls and one test name changed. Their assertions already pin the behaviour: clamping to maxX/minY, hide and show at the set point, and wandering within 30 of home.